The editor screens that play video through the Jzvd player (GIF, rotate, step and volume) refer to the player through single-letter members such as `f`, `z`, `F`, `t` and `a`. Nobody can tell what these do, and they no longer line up with the player's named API (`mediaInterface`, `setUp`, `startVideo`, `releaseAllVideos`, `backPress`). Those screens are moving to the named API. The shared progress loop that updates the elapsed-time label and progress bar every half second has to move with them. It must keep showing the current playback position, and the project must still build.

`UiTaskRunnable` is a shared `Runnable` that switches on a kind value. For the GIF, rotate, step and volume screens, each branch reads the `videoPlayer` from the activity's binding and runs `RuntimeChecks.checkNotNull` on it. It then does two things with `getCurrentPosition()` on the player's `f` member. It casts the result to int and formats it into the `startTime` label, and it feeds the same value to `prossBar.setProgress`. Each branch then reposts itself on the activity's handler with a 500 ms delay. The rotate branch also installs an `EditorSeekBarListener` of kind 16 on the progress bar on every tick.

The trouble is the name `f`. It is unclear what it means, and it is the same object the player calls `mediaInterface`. The activities are switching to the named API. `VideoGifActivity` and `VideoRatateActivity` now build a `JZDataSource`, call `setUp` with `Jzvd.SCREEN_NORMAL` and `startVideo`, and use `Jzvd.backPress()`, `Jzvd.releaseAllVideos()` and `mediaInterface.getCurrentPosition()` in `onPause`. `EditorSeekBarListener` now seeks through `mediaInterface.seekTo`. If this runnable keeps reading `f`, it will either fail to compile against the named member or stay the only place using the old alias. Probably the first: the position read would break, or the progress loop would read the wrong thing.

The fix is a pure rename. All eight reads of `jzvd.f` through `jzvd8.f` become `mediaInterface`. I'm not touching the structure: the null checks, the int cast, the formatter calls, the 500 ms repost and the rotate screen's listener reinstall all stay the same. I did think about adding a small helper that takes a `Jzvd`, a label and a bar, which would fold the four near-identical branches into one. That would mix a refactor into a rename, though, and each branch reaches its views through a different binding class, so it is not a trivial fold. It is better to keep this change mechanical.

Edge cases are the same as before. The runnable still assumes `mediaInterface` is non-null whenever the branch runs. After `Jzvd.releaseAllVideos()` in `onPause`, the media interface may be gone or stale. Each activity's `onPause`/`onDestroy` removes the callbacks, and the rotate activity clears any pending `progressRunnable` before it starts playback again. Those paths still need a look to confirm that every activity removes the callback before the release, but the rename does not change that behaviour. The `(int)` cast on a long position is also unchanged, and the progress bar max elsewhere is presumably set from duration in the same units.

Other places still need checking. Any remaining users of `f`, `z`, `F`, `t`, `a`, `T`, `g` or the old data-source type `ru` in the step and volume activities, or in other screens that use Jzvd, should move to `mediaInterface`, `setUp`, `startVideo`, `releaseAllVideos`, `backPress`, `SAVE_PROGRESS`, `goOnPlayOnResume` and `JZDataSource`. The view fields `k`, `j`, `l` and `m`, which the activities hide, still keep their short names. That is fine for now, but a later pass could look at them.

For tests, a build is the main gate: every Jzvd reference has to resolve. Beyond that, a UI or instrumented check should play a video in each of the four screens. It should confirm that `startTime` advances and `prossBar` progress grows roughly every 500 ms while playing. For the rotate screen, dragging the bar should seek through the reinstalled listener. A last check should pause and resume the activity and confirm that no crash comes from the runnable reading `mediaInterface` after release.